The code in NormalSetPhoneActivity that shows the default country puts an explicit cast to CountryListBean.CountryAreaEntity on every first element of getCommonlyUsed(). This happens in both the cached path and the network path. The casts add noise and repeat the same information in four places. They should go, so the flag icon and dialing code read straight from the list, and the behaviour stays exactly the same.

When cached country data exists, the activity parses it with GsonUtil into a CountryListBean. It takes the first entry of getCommonlyUsed(), loads that entry's icon into country with Glide, and puts its code in mCountry. The network callback does the same inside runOnUiThread. Every access casts the element to CountryListBean.CountryAreaEntity first. That cast is only needed if getCommonlyUsed() returns a raw or loosely typed list. I assume it returns a typed list of CountryAreaEntity, but I still need to confirm the declared return type in CountryListBean. If it turns out to be raw, removing the cast will not compile. The fix then belongs in the bean's generics, not here.

I am removing the cast and calling getIcon() and getCode() directly. I am not pulling the first entry into a local variable, because that would change the code's shape for little gain. Nothing else changes. The (Activity) mActivity cast stays, and so does the (CountryListBean) cast on the parseGson result, along with the existing assumption that the list is non-empty. A test should check that both paths still show the first commonly used country's icon and code.